When a film's stream carries more than one audio or subtitle track, full-screen playback gives the viewer no dependable way to switch between them. Viewers of films such as m03 (Japanese and English audio; English and Indonesian subtitles) need the full-screen audio and subtitle buttons to open popups that list every available track. Pressing a row should make that track the one the player is actually using, and picking a subtitle should also turn subtitles on. A "disable" choice should sit at the end of the subtitle list. This matters most for foreign-language content.

The player fragment already has full-screen audio and subtitle buttons, and it exposes audioTrackPopup and subtitlePopup along with the videoPlayer. What I need to get right is the full chain from a tap to the player state. The button has to open a popup with an asset_list. Each row has to carry the track's label in txtvew_full_screen_video. Clicking a row has to land in the player, so that getAssetIndex for Asset_Playing reports the chosen index. I still need to check whether the row click is wired on the row view itself or only through the ListView's item click listener, because that decides how a test can drive it.

I'll press rows by building them through the adapter's getView and calling performClick on the row. That works only if each row owns its own click listener. I prefer this to relying on ListView.performItemClick, because it checks the click listener on the row view itself. It also keeps the test independent of whether the popup is actually laid out under the test runner. The helper collects every label while it walks the rows, so one pass checks both the listing and the selection.

For m03, the audio popup should list Japanese and English in stream order. Choosing English should make audio index 1 the one playing. The subtitle popup lists English and Indonesian, then a trailing "disable" row. Choosing Indonesian should set subtitle index 1 and leave isSubtitleEnabled true. The edge case is the "disable" row. It sits after the real tracks, so row positions must map directly to asset indices and "disable" must not shift them. The other case is a subtitle pick made while subtitles are off, which has to switch them back on. The stream fixture for m03 has to declare these tracks, and that probably lives in the test resources or the fake backend, so it needs a look.

The test should pin down four things. Full-screen mode is entered first. Both popups appear after their buttons are clicked. Their label lists match exactly, including order and the "disable" entry. The playing asset index and the subtitle-enabled flag follow the pressed row. The test uses the AssetType and AssetStatus enums from the player's asset-selection class.